When a user taps the coupon action in the coupon overview list, the toast shows the wrong message: removing a coupon says it was assigned, and assigning one says it was removed. The toast needs to match what actually happened so users are not misled.

In the click handling of CouponOverviewAdapter, the `isAssigned` branch is where the coupon is being taken off. It switches the button label to R.string.assign, colours it blue and sets `isAssigned` to false. The else branch assigns the coupon: the label becomes R.string.remove in red and `isAssigned` becomes true. The label, colour and state updates are correct. Only the toast strings are reversed. The removal branch shows R.string.coupon_code_assigned and the assignment branch shows R.string.coupon_code_removed.

The smallest fix is to swap the two string resources between the branches. I am not changing the string contents or flipping the condition, because that would break the label and colour logic, which is already right. Nothing else needs to change. A test should tap the action twice and check that the first toast is coupon_code_assigned and the second is coupon_code_removed.